The generated XSL for LTRIM does not remove leading whitespace when the value has more than one whitespace character in a row inside it, or internal tabs or newlines. For example, '  a   b  ' comes back unchanged. The expected result is 'a   b  '. LTRIM should strip only the leading whitespace, whatever the rest of the string contains, and keep the trailing and interior characters exactly as they are.

The expression `XSLLtrim` builds finds where the leading whitespace ends with substring-before(COL, normalize-space(COL)). It then takes the length of that part plus one as the start position for substring. That only works if the normalized string appears verbatim inside the original. normalize-space also collapses interior runs of whitespace and turns tabs and newlines into single spaces, so for a value like '  a   b  ' the normalized 'a b' is not found. substring-before then yields the empty string, the start position becomes 1, and nothing is trimmed.

The fix I want is to search only for the first character of the normalized value, substring(normalize-space(COL), 1, 1). That character is the first non-whitespace character of the original. Everything before its first occurrence is whitespace, so its first occurrence is exactly where the leading whitespace ends, and interior whitespace no longer matters. The all-whitespace case still goes through the length multiplier. The normalized string is empty, so the first character is empty, and the length factor of zero gives an empty result. The class Javadoc (the XSL chunk and Step1) needs to match. Any sibling trim builders that probably use the same normalize-space pattern still need a look. Tests should cover interior multiple spaces, interior tabs, no leading whitespace, and an all-blank value.